When a forced subscription is switched on, the paywall should open after the first start leaves the landing screen. Today it never opens. Navigating away from landing ends the work that syncs purchases and decides whether to show the paywall, so that decision is lost. Users who are meant to face the paywall skip it. The subscription check should finish even after landing has closed.

Today the landing use case navigates first, to discover or elsewhere. Only then does it call syncPurchases and branch on firstLoadSubscribe: FORCE shows the paywall, SHOW_INFO shows it only when this is not the first start, and DEFAULT does nothing. That navigation closes landing and cancels the scope this code runs in. So the suspending sync and subscription load are cancelled before they return, and showPaywall is never reached. Moving the check ahead of navigation would hold the user on landing while purchases sync over the network. I'd rather keep navigation first and run the check on ApplicationScope, which outlives the landing screen. The branching itself stays as it is. Only where it runs changes.

I should confirm that showPaywall and navigation behave correctly when called from the application scope, since the landing screen is gone by then. A Robolectric test should set the remote defaults FORCE_BUY_SUBSCRIPTION_ENABLED to true and FORCE_BUY_SUBSCRIPTION_TRIAL_PERIOD_MINUTES to 0. It should then pass the start and wait until PaywallActivity appears among the started activities. It should also check that nothing was bought, with loadPurchase still returning None.